Plans can only carry day meals. Practitioners need to attach time-of-day reminders to specific plan days, with a note and a pointer to the meal tag they refer to. The app has to store these with the plan so it can notify the client at the right moment on their track. Today there is nowhere to persist them, so reminder notifications cannot be scheduled from plan data.

The Room database class lists its entities in the @Database annotation and exposes one abstract accessor per DAO: embPlanDao, embPlanDayMealDao, embPractitionerDao and so on. A new entity, EMBPlanDayReminder, is mapped to emb_plan_day_reminder_entity with a cascading foreign key to EMBPlan, and PlanDayReminderDao is its DAO. Room only creates that table and generates the DAO if the entity class appears in the entities list and the database declares an abstract embPlanDayReminderDao() method. The entity's own static helpers and save/delete go through db.embPlanDayReminderDao(), and PlanRemindersHelper reads reminders via getForPlan. So the database class needs the two imports, the entity in the list and the accessor, placed next to the plan-day-meal entries like the others. A new table in an existing schema probably also requires a version bump and a migration, or the existing destructive-migration policy. That still needs a check in the annotation and builder.

A test should confirm the table exists and that round-trips work. Inserting a reminder for a plan and reading it back through getForPlan and getById (with its plan relation) covers that. Deleting the plan should remove its reminders through the cascade. Queries must run off the main thread, as the worker test already arranges.